The AppLovin banner reports that it has loaded an ad, but the ad never appears in the banner's view, so hosts see an empty frame. A received banner ad should be rendered into that view right away, and a test should confirm it.

Today `Banner.adReceived` only logs, sets `adLoaded` and notifies `loadListener`. It never hands the `AppLovinAd` to `adView`. `isAdReady()` therefore turns true while the view stays blank. The fix is to call `adView.renderAd(ad)` inside `adReceived`, guarded by a null check, because the teardown path can null `adView` before a late callback arrives. Rendering at the moment the ad arrives keeps it simple: nothing else has to remember to render the ad later. While I'm in that teardown code I also reset `adLoaded` to false, so a destroyed banner stops claiming it is ready.

In `AppLovinTest`, asserting `isAdReady()` is not enough, since that was already true before. I'll read `ShadowLog` and require an entry that starts with "Analytics: ad shown " followed by `Banner`'s class name. Probably the test's AppLovin view stub or the analytics hook emits that entry when `renderAd` runs, but I still need to check that.